The email maker screen's data-binding class, and the binding classes in the survey, dashboard and face authentication features, refer to view ids through an import of the form `R$id`. That form is unclear, and the build probably does not resolve it to the module's generated resource ids, so these features may not compile. Each of these binding classes should refer to its module's view ids in the normal resource-class form, so the features build cleanly. Each view must still be placed in exactly the same binding slot as it is today.

In its static block, ActivityEmailMakerBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root, and the sixteen ids take slots 1 to 16, from `toolbar` through `button_submit`. Every id is read as `R$id.xxx`, and the file imports `modularization.features.emailmaker.R$id` as if it were a top-level class. Ordinary Java source reaches resource ids through the nested class `R.id`. The `$` spelling is a different way of naming that class, and javac probably treats it as an unknown top-level type, so this import is the likely reason these classes fail to build.

The simplest fix is to import the module's `R` and write `R.id.toolbar` and so on. I could also import the nested class directly as `...R.id` and keep bare `id.toolbar` references. That reads worse, though, and `id` is a generic name that is easy to shadow. Importing `R` follows Android convention and keeps each line readable. Besides the import, the first argument to `put` is the only thing that changes. Every slot number and the order of the entries stay exactly as they are, so the field wiring elsewhere in the class is unaffected.

The same pattern shows up in other modules: FragmentQuestionsSurveyBindingImpl in survey, the foreigner profile, guide and email fragments in dashboard, and FragmentGuideVideoBindingImpl in faceauthentication. Each one imports its own module's `R`, never a shared one. That matters because a view id such as `toolbar` or `scrollView` must resolve in the module that owns the layout. The guide video class also has a comment that cites `R$id.toolbar`, which I'll update so it matches the code. I still need to search the project for any other `R$id` import or reference, and check that no class already imports a different `R` that would clash.

Beyond a clean compile of every affected module, a test should inflate each of these layouts through its binding. It should then check that the view fields are non-null and come from the expected slots. For the email maker, that means `toolbar` in slot 1 and `button_submit` in slot 16, so that any mix-up between ids and slots shows up.